The HsmsManagerTest builds several item-less SECS messages inline, and each one repeats the same boilerplate: create an SFMessage, set the stream, set the function and sometimes set the W-bit. The unknown-stream, wrong-shape, unanswered and no-W-bit cases all do this. The repetition makes the tests harder to read and hides which stream/function pair each case uses and whether the W-bit is on. I want these messages built in one short, readable line each, so the intent of every case is visible at a glance. The behaviour the tests check must not change.

Right now the test builds item-less messages by hand in several places. There is unknownSf at stream 99, function 1, and wrongShape at 6/11, which are both sent to drive the unknown-code checks (5 and 7). There is unanswered at 99/1 with the W-bit set, which goes through reqReply with a 300 ms wait and is expected to come back null and then show up on the T3 queue with the same systembyte. There is also noWbit at 1/3, which reqReply must reject with IllegalArgumentException. Each of these is two or three setter calls. The W-bit is only set explicitly in the one case that needs it. The others rely on whatever default SFMessage has.

I'll add a small static helper next to the existing builder near the top of the class, sf(stream, function, wbit). It creates an SFMessage and calls setStream, setFunction and setWbit, then returns it, and each call site becomes one line. I prefer this to a file-backed message from the library, because these cases deliberately use messages that are unknown or have the wrong shape, and keeping them in code makes that plain. Passing wbit every time spells out the flag that the noWbit and unanswered cases depend on.

One subtlety is that the helper always calls setWbit, even with false. The old code never did that for three of the messages. This only matches the old behaviour if SFMessage's W-bit defaults to false, which is probably so but I should check the class. The tests themselves need no new assertions, and they should pass unchanged. The unanswered systembyte comparison still reads from the same object that was sent, so it is unaffected.